The signup wizard's navigation rule is backwards. A user can swipe forward past a step they haven't finished, such as the name or phone step, yet may return only to steps that report themselves complete. It should work the other way round. Going back to an earlier step should always be allowed. Moving forward should be allowed only when the step being left is complete, so nobody reaches code entry or activation with missing data. The activity's user and user-id accessors are also named too generically and are easy to confuse with other user lookups. They need clearer, signup-specific names.

Today `SignupActivity.canMoveTo(newStep, oldStep)` returns true whenever `newStep > oldStep`, so every forward move passes. Otherwise it asks `getAdapter().getOrCreateStep(newStep).isStepComplete()`, which checks the destination rather than the step being left. That lets a user skip ahead freely but blocks going back to a step that isn't complete, the opposite of what a signup flow needs. The fix is to allow moves where `oldStep > newStep` without checks, and otherwise to require `getOrCreateStep(oldStep).isStepComplete()`.

While I'm here, I'm putting the parameters in the order a reader expects, `(oldStep, newStep)`, across the whole hierarchy. The abstract declaration in `WizardActivity` changes, and so do the overrides in `TestWizardActivity`, `SigninWizardActivity` and `ForgotPasswordWizardActivity`. Their bodies return constants, so only the order changes there. The real risk is callers: with two ints, a caller still passing the arguments in the old order compiles fine and silently inverts the rule again. Every call site, including the pager that enforces the rule on each page move, still needs a look to confirm it passes the current page first. I could have kept the old order and only fixed the body, but the reversed names are probably what caused the bug, so fixing the order matters as much as the logic.

I'm also renaming the accessors `getUser()` and `getUserId()` on the activity to signup-specific names. `SignupStep1Fragment` keeps its own `getUser()` and `getUserId()`, which the activity still delegates to. The callers that must follow are the `onResume` of `SignupStep2Fragment` and `SignupStep3Fragment`, `PhoneSubmitLoaderCallbacks` and `ActivationLoaderCallbacks`. Inside the activity, `markUserSignedUp`, `markCodeSent` and `onSaveInstanceState` change too, along with the comments that name the method. The caching behaviour of the user accessor stays as it is.

On edge cases: when `oldStep == newStep`, the rule now depends on whether the current step is complete. A jump of several steps forward checks only the step being left, not the ones in between, which is acceptable only if the pager moves one page at a time. Tests should pin four things: moving back from any step is allowed; moving forward from an incomplete step is refused; moving forward from a complete step is allowed; and the other wizards keep their constant answers after the reorder.